The binding classes for the login, register, set-password and verification screens depend on helper types from a `dl` package. In the login binding these helpers have unclear names, so the code is hard to read and maintain. These classes should look up child views with the standard AndroidX view binding library. They should also implement a clearly named root-view contract that lives in the app's own `ui` package. Every screen should keep binding exactly as it does today: the same views, the same types, and the same failure when a required view is missing.

Right now `ActivityVerificationBinding` implements `dl.BindingRoot`. Its `bind` method walks a fixed list of ids: `et`, `iv_logo`, `next`, `toolbar_layout`, `tv_app`, `tv_tips` and `tv_verification`. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type (except for the toolbar view, which stays a plain `View`), and breaks out of the `missingId` block when the result is null. The toolbar view is then handed to `LayoutToolbarBinding.bind`. The register and set-password bindings follow the same pattern. The login binding uses `teeil_2.tldil` and implements `tldil_2`, and those names say nothing about what they do. The problem is naming and dependency, not behaviour, so I want one consistent, readable source for the lookup helper and for the root interface.

I'll switch the lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is a well-known library function. I'll also make each class implement `ui.RootViewProvider` in place of the `dl` interface. I could write a local `findChildViewById` inside each class, but that just copies what the library already provides. In this file I'm keeping the explicit casts. They match the current code, and the login binding already shows the call also works without them. I'm keeping the lookup order unchanged because it decides which id the error names when several views are missing.

There are two edge cases to keep in mind. First, the cast runs before the null check. If `tv_verification` exists in the layout but isn't a `WealthTextView`, bind throws a `ClassCastException` rather than the missing-id error, and the comment in this class says so. Second, in the register layout the same id is an `AppCompatTextView`, so these two bindings must not be unified around that view. The switch has to preserve the rule that a missing view ends in the `missingId` path and a view of the wrong type fails the cast.

Beyond the four bindings I can see, the other generated bindings probably still reference `dl` and need the same swap. The project also needs the viewbinding artifact on its classpath, which still needs a look. `ui.RootViewProvider` has to declare the same root accessor that `BindingRoot` required, so `getRoot` keeps compiling. Tests should inflate each layout and confirm that bind returns non-null fields and the expected root. They should also confirm that dropping any single required id still fails with that id's name, and that a wrong-typed `tv_verification` still fails with a `ClassCastException`.